The delivery-note send test does not show that a withdrawal really works against the local back end. It sends a draft with a made-up mandant and made-up project and inventory ids, and it only checks that the positions arrived. It never checks that the server holds the note as finished, and nothing covers the server refusing a withdrawal that takes more than the inventory holds. I want the test to use the back end's start data (project PR-1). It should prove that a sent note ends up finished and its PDF downloads, and that an over-large withdrawal is refused with the server's message while the note stays a draft on the device.

Right now `aSentNoteIsStoredByTheServerAndItsPdfDownloads` does everything inside one method. It starts `LocalBackend`, builds the `AppComponent` and a `DeliveryNoteRepository` for mandant "m1", and saves a withdrawal with a position on "inv-1" for "OC-1". It then submits the draft and stops the back end in a `finally` block. The only thing it checks on the server is that `deliveryNotePositions` holds "m1/guid/pos-1", plus the `%PDF` prefix of the downloaded order. That proves the positions were uploaded. It does not prove the head was finished, and the ids it uses are probably not ones the back end knows from its start data. So any check the server does against a real project or inventory is never exercised.

The need is a second scenario, so the setup should not be copied. I'll move the back end, the `AppComponent`, the storage fake and the repository into fields, and stop the back end in an `@After` method. JUnit makes a fresh instance for each test method, so each test gets its own back end started from the field initializer. The `try`/`finally` goes away. The repository uses mandant "7777" and the position uses "INV-1" and the article "Drill", which I'm aligning with the back end's start data; that still needs a check against what `LocalBackend` seeds.

A helper `withdrawal(amount)` saves the draft through `saveItems`, then attaches it to project PR-1 with `resetItem(guid, "PR-1")`. The object `saveItems` returned does not reflect that reset, so I read the note back through `ProcessRepository.observeDetails` and take the first value of the flow. I'd rather re-read the stored note than patch the returned one by hand. The test should submit exactly what the app would submit.

The success test sends 2 of Drill and asserts that `deliveryNotesFinished` holds exactly "7777/guid". That assertion is the real "reached the back end and was closed" signal, where the positions check was not. The PDF check stays as it is. The refusal test sends 5 and casts the result to `Result.Failure`. It asserts that `problemDetails.detail` is "Only 4.0 of Drill available", so the inventory has 4: 2 is under the limit and 5 is over. It also asserts that the finished collection has no entry for the guid, and that the locally stored note still has `head.isDraft`. That last point matters: a refused send must not leave the device thinking the note went out.

For the detail text to reach the test, the error body has to decode into `ProblemDetails` in `BaseApi`. I'll switch that decode, and the enumerator decodes, to explicit serializers and check that they still parse. The draft-side inventory lookup should also come from the server, since the device keeps no inventories. `DeliveryNoteEditViewModel` then reads it with `sendRequest` and unwraps the `Result` with `valueOrDefault`. `DeliveryNoteDraftTest`'s fake device repository then has to return `Result.success(inventory)` rather than the bare inventory.

The tests should pin down four things. The finished key is exactly "7777/guid". The refusal carries the server's detail text unchanged. Nothing is finished on refusal. The local copy remains a draft after the failure.